In `AddToCompareBottomSheet.onAttach`, the host-activity branches for the category, product page, flash sale and best seller screens carry casts the compiler flags as redundant. The comment there also misstates which branch can throw. I want both cleaned up without changing which hosts end up in `mActivity`.

Today every branch of the `when` in `onAttach` casts `context` to `BaseActivity?`. Inside `is CategoryTabbedActivity` and the other named branches, Kotlin has already smart-cast `context` to that activity type. Those activities are probably `BaseActivity` subclasses, so those casts do nothing but draw "no cast needed" warnings. Only the `else` branch really narrows an arbitrary `Context`, and only it can throw, which the catch turns into a null `mActivity`. The comment claims every branch casts, which misleads anyone reading the fallback logic.

I return `context` directly in the four typed branches and keep the `else` cast and the catch exactly as they are, so unknown hosts still leave `mActivity` null and `setUpCompareView` still builds nothing. I'm not folding the branches into one safe cast, because that would change the structure more than a warning fix needs. The assignment compiles only if each of those activities really is a `BaseActivity`. A test could attach the sheet to one listed host and to a plain non-`BaseActivity` context, and assert non-null and null `mActivity` respectively.